When a game's only evaluation is deleted from the detail screen, the evaluation list becomes empty and the app crashes. The scroll callback in the custom RecyclerView assumes a first child always exists. Scrolling an empty list should work, with the log simply reporting no height.

In MyRecyclerView.onScrollChanged, after calling super, I read getChildAt(0).measuredHeight into a local that is used only in the log line. getChildAt returns null when the RecyclerView has no children, which is what happens once the last item is removed. A scroll callback can still arrive at that point, and dereferencing the null throws an NPE. The value only feeds a log, so the fix is a safe call, getChildAt(0)?.measuredHeight. That way the log prints "null" for an empty list. I don't want a guard that returns early, because that would also skip logging t + this.measuredHeight, which is still meaningful. The local still shadows the view's measuredHeight, and the comment should keep saying that the view's own value is read as this.measuredHeight.

The browse test needs to reproduce the empty case. So it should post the evaluation on a game that has no other evaluation, game 4 (塔防守卫), instead of game 1. Deleting "我的评价" then empties the list and drives this path. The test should show that the delete completes without a crash.